Every callback that hides a loading overlay casts an opaque field named `a` to `RelativeLayout` before calling `setVisibility`. This is hard to read and breaks if the overlay's root view type changes. Callbacks should hide the overlay through a clearly typed root view, without casting.

Today `CourseListCallback` hides the overlay in `onResponse` and `onFailure` by casting `courseList.binding.loading.a` to `RelativeLayout` and setting it to GONE. It is unclear what `a` means. The cast ties the callback to a `RelativeLayout` root, and if the layout's root ever becomes another view group, the code throws at runtime. The same pattern appears in the home, login and exam callbacks. `CourseList` builds its overlay with `y_2.c(loadingView)`, and that helper is just as opaque.

My plan is to switch `CourseList` to an `OverlayBinding` created by `bindLoading`, which exposes a `root` view. Each caller then sets `root` to GONE directly, and the `RelativeLayout` imports can go. I prefer this to keeping the cast and merely renaming the field, because only a typed `root` removes the cast from every caller. The other callbacks (`CourseResultCallback`, `RefreshCallback`, `PaymentOrderCallback`, `LoginResponseCallback`, `ExamResultCallback`) need the same edit, and I still need to check their binding setup. A test should confirm that the overlay ends up hidden on both success and failure.